The request implementations each build their Retrofit API proxy a different way: through MiscHelperUtils, RetrofitHelper, GcxhttpManager directly, or createApiIns. Every service should construct its client through one shared entry point, so client setup stays consistent and any future change touches only one place.

RecommendReqImpl lazily builds and caches recommendApi through MiscHelperUtils.createRetrofit(GameCenterDomain, GcxhttpManager, 30L, false). Its siblings reach the same kind of client by other routes. QuickGameReqImpl and RefundReqImpl use RetrofitHelper. WishReqImpl calls GcxhttpManager.buildRetrofit with the domain string. AiSearchReqImpl and MockImpl call GcxhttpManager.createRetrofit. ReserveReqImpl uses createApiIns. That makes several construction paths for one job. Here I route the call through NetworkLoggerHelper.createRetrofit with the same four arguments and import that helper in place of MiscHelperUtils, which this file then no longer uses. The lazy null check and cached instance stay exactly as they are.

The other classes move to the same helper. Where they unwrap exceptions, MiscHelperUtils takes over that job through unwrapResultException. The separate construction helpers probably become dead and should be checked for remaining callers. A test should confirm that getRecommendApi returns one instance across calls and still targets GameCenterDomain with the 30-second timeout.